The personal-letter details screen no longer builds against the current shared UI and navigation code. It still calls the old state-layout setup, the old loading call and the old image-preview router, and it imports its presenter from a package that no longer holds it. The screen should work as before: retrying from an empty page or a failed load reloads the same letter, a retry does not restart a loading indicator that is already showing, and tapping the letter's image opens the full-screen preview. Until this is fixed, nothing that includes the letter screens can ship.

Right now LetterDetailsActivity wires its state overlay through stateFrameLayout.init with three listeners (empty, error and network error), all calling loadLetter. It shows loading with showLoading. It builds an ImagePreviewBody with an explicit type = 0 and opens the preview through PageRouter.openImagePreview. It imports LetterDetailsPresenter from the older content.details package. The letter list screen and its view holder are moving to the same newer APIs: method-style isNone() and isAborted() checks, displayAborted, and renamed router calls. The presenter now sits in the letter.details package, which is probably where this activity already lives, so I can simply drop the old import.

The state layout no longer has separate error and network-error callbacks. Failures are one "aborted" state, and the list screen already calls displayAborted on error. So I register an empty listener and an aborted listener through registerOnClickListener, and both call loadLetter. That keeps the existing comment true: every retry from any non-content state reloads the same letter. I switch showLoading to displayLoading and keep the isLoading() guard, so a retry during an in-flight load doesn't restart the indicator.

For the preview, ContentJumper.openImagePreview replaces PageRouter.openImagePreview with the same arguments: the image list and start index 0. ImagePreviewBody no longer takes the type argument, so I leave it out. I still need to check that its default, or the preview's handling of it, gives the same plain-image behaviour that type 0 gave. The width and height still go through NumberParser.toInt, and the url falls back to empty when the letter has no image.

Other things to check: the display calls on the success path, such as isNone() and displayNone(), must match the new state-layout API too. The presenter's loadDetails signature takes an id plus data and error callbacks, which fits how loadLetter already calls it. A test should cover three things. Tapping retry in the empty and aborted states triggers a reload. A retry while loading is already showing doesn't restart it. Tapping the second image opens the preview at index 0 with the letter's image url and size.